The entity that stores a post for the recent-posts and saved-post features exposes fields with unclear names. These are modulePlayer, bUrl, bCategories, bTags and, in some places, savedAt. The "b" prefix and the "module" qualifier make the fields harder to read than they need to be, and they are repeated at every call site that copies a post's bundle into a stored record. The fields should be renamed to plain, descriptive names throughout, with no change to which bundle keys are read or how they default.

In MubPostRecentWorker, a record is filled from a Bundle in two places. Each one reads m_module_player, b_url, b_categories and b_tags into modulePlayer, bUrl, bCategories and bTags. The bundle keys are a separate contract from the field names, so I am renaming only the fields, to player, url, categories and tags. The keys stay exactly as they are. The default-value behaviour also stays as it is: m_module and m_module_player fall back to "", the other strings come back null when their key is absent, and date_millis reads as 0. Keeping those semantics is the point of the existing comment there, so I am not touching it.

The renamed fields are shared by several callers: TelraLixFragment, RelatedPostHostFragment, RelatedMuvFragmentHost, DispatchRunnable and TaskRunner. Those callers also rename savedAt to timestamp. This worker sets no savedAt in the parts I edit, but I still need to check whether it sets one elsewhere. Because the callers are Java and Kotlin against the same entity classes, every assignment has to move together or the build breaks. Any reads of the old names in adapters or DAOs need updating too.

The classes are probably Room entities. If a field name maps to a column, renaming it changes the schema unless a @ColumnInfo name pins the old column, so I have to check that before deciding whether a migration is needed. A test should show that, with a bundle missing b_url, the worker still leaves url null while player defaults to "". It should also check that stored rows round-trip under the new names.